The PaletteColor component carries some confusing internal naming and clutter that makes it harder to read and maintain. The stored activity reference has a capitalized, abbreviated field name that doesn't follow Java conventions. The color-blending helper uses a cryptic name for the value each channel moves toward, and it assigns the same value twice. A few methods store a result in a temporary only to return it on the next line. I'd like this tidied so the code reads clearly, with no change at all to behaviour or to any block-visible function.

Right now the component keeps the container's context cast to Activity in a final field named `Acty`. The cast happens in the constructor, and the only other use I see is in the status-bar code, which calls `getWindow()` on it under the Lollipop version check. A capitalized field name reads like a type or constant in Java, so I'll rename it to `activity`. Because the field is private, every use is inside this class. I expect the rename to touch just the declaration, the constructor assignment and the `getWindow()` call. I'll still search the file to be sure no other reference remains.

The blending helper parses the hex digits after the leading character into a long and splits out R, G and B. Each channel then moves a fraction of the way toward 255, or toward 0 when `percent` is negative. The variable holding that 255-or-0 value is called `amo`, which tells a reader nothing. I'll call it `target`, since that matches what the existing comment already says about moving each channel toward the target. The negative branch also reassigns `amount = percent` even though `amount` was initialised to `percent` just above. That line is dead, so I'll drop it and keep only the sign flip. The rounding expression stays exactly as it is, with only the identifier changed. The comment's worked example, "#9C27B0" at 0.5 giving #CE93D8, should still hold.

`GetIntColor` and `ColorString` each build a local and return it on the next line. I'll return the expression directly. `GetIntColor` is a `@SimpleFunction`, but its name and signature stay the same, so blocks users see nothing different. I'm leaving the PascalCase names of public functions alone because users call them by name. `ColorString` is private, so I could rename it, but that's outside what I want to touch here.

Edge cases are the ones that already exist. A malformed hex string still throws, from `substring` for an empty string or from `Long.parseLong` or `Color.parseColor`. A `percent` outside [-1, 1] can still push channels out of 0..255, and this cleanup doesn't address that. None of these paths change, because each edit is a rename, an inlining or the removal of a dead assignment.

For tests, the useful thing to pin is unchanged output. Blending "#9C27B0" at 0.5 should give "#CE93D8". A negative fraction should darken as the comment describes: -0.5 on a channel of 156 gives 78. `ColorString` of 0xFF9C27B0 should give "#9C27B0". `GetIntColor` should match `Color.parseColor` for the same input. If the status-bar path can be exercised on a device or emulator at API 21 or higher, checking that the window colour is still set would cover the renamed field.